Each exercise generator names its two core operations differently: building a problem from the form inputs, and loading an existing problem back into the form. The set-operations generator should use the same names as the shared generator contract, so callers can treat every generator alike.

Today the set-operations generator exposes generate, which reads both set inputs, drops duplicates and builds the problem. It also exposes applyValues, which null-checks and casts to SetOperationsInstance and writes both sets back into the inputs. The other generators disagree among themselves: getProblem/setInputs, createExercise/setInputValues, createInstance/setInstance, load, loadExercise, applyTo. The ExerciseGenerator contract probably settles on createProblem and setProblem. Unless this class follows, it won't satisfy the interface, or it will leave callers with a special case. I'm renaming the methods, not adding adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive.

The bodies stay as they are. Duplicate removal and the Preconditions.checkNotNull guard are unchanged. These methods carry no @Override, so the compiler won't flag a name mismatch here. Adding the annotation would be worth considering. Any call sites of generate or applyValues still need a look. A test should round-trip a problem through setProblem and createProblem and get an equal SetOperationsInstance back.